When the reservation's create-password dialog is open at login and the screen rotates, the recreated dialog loses its reservation and its link back to the login screen, so the claim cannot finish. A reservation for a party of one should also open directly on the holder's password step.

Right now newInstance puts the reservation, reservation number and listener into plain fields. When the system recreates the DialogFragment after a rotation, it uses the no-argument constructor, so those fields are null and onCreateView has nothing to work with. The fix is to put the reservation and number in the arguments bundle and read them back in onCreate. That is the standard way to keep fragment state, and it is simpler than retaining the instance. It does require the reservation type to be Parcelable, which still needs a check. The listener cannot go in a bundle. In onAttach I fall back to the host context when the listener is null, and LoginActivity already implements the listener interface. LoginActivity also has to find the restored dialog by CREATE_PASSWORD_FRAGMENT_TAG in onCreate, so that a finished claim dismisses the dialog that is actually on screen.

While I'm in here, the party-size branch only sets currentMode when totalPartySize is greater than 1. Otherwise it relies on the field's starting value, and the mode comment says selection is 0, the int default. I'll set VIEW_MODE_HOST_INFORMATION explicitly for a party of one. The fragment test should check that a one-person reservation shows "Please create a password" and no first_name field. The login test should recreate the activity and still complete the claim.